TaskCallback (and the related request callbacks) handle Volley errors through an opaque interface, A1.n_2, with a method named b. That hides their role and does not match Volley's own error-listener contract. They should be usable directly wherever Volley expects an error listener, so the code reads clearly and stays compatible.

At present TaskCallback implements A1.n_2 and overrides b(VolleyError), then switches on kind to decide what to do with first and second. The error-handling body itself is fine. The problem is the contract. A1.n_2 is an unclear local interface, and its single method b takes a VolleyError, which is exactly the shape of Volley's Response.ErrorListener. RequestCallback has the same pattern. I will replace A1.n_2 with Response.ErrorListener and rename b to onErrorResponse, keeping the switch body untouched. I could keep A1.n_2 and have it extend the Volley interface, but that keeps two names for one role.

Other callers still need a look. Any place that passes these objects as A1.n_2 or calls .b(error) on them must move to the Volley type. A1.n_2 may become unused, or may still have other implementers that have to be migrated too. A test should pin that constructing a request with a TaskCallback as its error listener compiles. It should also check that onErrorResponse runs the same kind-specific branch the old b did.